The mouse pad cursor code sets its cursor images with hard-coded integer resource IDs instead of named drawables. Nobody can tell which image is meant, and the numbers break silently whenever resources are regenerated. Cursor image changes for idle, pressed, hold and scrolling states should reference their drawables by name so they stay correct and readable.

In MousePadCursorListener the cursor image is swapped with raw integers. On release it uses 2131230797, which is the idle look. On a press without a drag it uses 2131230798. Once the long-press animation finishes with the finger still down and unmoved, it uses 2131230800, the hold look. MousePadTrackpadListener's onDropStart and onDropEnd and MousePadView.setMousePadScrolling use the same literals, plus 2131230799 for scrolling. Those numbers are only valid for one particular build of the R class. If a resource is added or reordered they can point at the wrong image or at nothing, and the compiler never notices.

The fix is to import the app's R class, com.fenvoro.puffinChatGPT.R, and use R.drawable.mouse_cursor_idle, mouse_cursor_pressed, mouse_cursor_hold and mouse_cursor_scrolling. I'll update all three classes together so no literal is left behind, and I still need to confirm those drawables exist under those names. A test should check that each state transition shows the matching drawable: idle on release, pressed on press, hold after the animation, scrolling while scrolling. While I'm nearby I'll also fix the confused slop comment in MouseMovableView: 72 is over 64, so that move starts a drag.